In single-pick location search, removing the selected location's chip still reports that location to the listener as the only selection. The host should instead get an empty selection, so that a removed chip truly clears the choice rather than leaving the old location selected.

Right now setSingleSelection clears selectedLocations, always adds the given location back, and hands the list to listener.onLocationsSelected. The chip-removal path probably calls it with the location's selected flag already cleared, as the settings fragment does with setSelected(false) before selectSingleSetting. So the host receives a one-item list holding a location that is no longer selected. The fix is to add the location only when location.isSelected() is true. That gives an empty list after a chip is removed and leaves normal picking as it is. I prefer this to a separate "clear" method because every single-pick caller already goes through this one entry point and already sets the flag. The no-listener branch stays as it is: it only logs an error and touches nothing.

The same pattern exists in the settings, group and department fragments, and they get the identical guard and doc updates in their own wording. The settings fragment's deletion comment also needs updating. I should still check whether every caller that picks a location sets isSelected to true before calling, because otherwise a normal pick would now report nothing. A test should show that a selected location is reported alone, that a deselected one yields an empty list, and that in both cases the listener is called exactly once.